The onboarding test that walks from the home screen's menu tab to "get verified" and then to verification is flaky. Sometimes it never reaches the menu page, so the `get_verified` button is never found. When that happens, the failure is a bare assertion that gives no clue why. The test should reach the menu page reliably, and when it fails it should report where the UI actually was.

Right now the test selects tab index 4 once, straight after `waitForDestination` reports `homeFragment`. It then polls with `waitUntil`, idling the main looper for 500 ms per pass until `get_verified` shows up. If the TabLayout hasn't populated its tabs yet, or the ViewPager2 hasn't attached, that single select either hits a null tab and throws on the `!!`, or it never moves the pager. After that, polling can't help. The fix is to re-select tab 4 inside the polling block using a null-safe `getTabAt(4)?.select()`, so a late-populated tab layout still gets driven to the menu page. Selecting an already-selected tab again should be harmless. I also give the wait an explicit 20_000 timeout, because the default may be too short for a pager that scrolls over several frames.

If it still fails, the assertion message should capture the state: `tabCount`, `selectedTabPosition`, the ViewPager2 `currentItem` looked up by `view_pager` (null-safe, in case it's absent), and `AppHarness.destination(activity)`. I hold the TabLayout in a local so the loop and the message share it. The rest of the flow stays as it is.